Both detail screens, the process detail and the result detail, read the current step from the first work item of a process. Today they must cast each list element by hand, and that cast can fail at runtime. The work-item list on the process content should be typed, so callers read activity names directly and the compiler checks them.

In ProcessDetailActivity and ResultDetailActivity, the code checks that gettWorkitems() is non-null and non-empty. It then casts get(0) to WorkItem twice, once for the TextUtils.isEmpty test and once for setText with getActivityInsName(). The cast is probably needed because the list on ProcessContent is not typed. With Gson, an untyped list also likely fills with generic maps rather than WorkItem objects, which would make that cast throw. The fix belongs in ProcessContent: declare the field and its getter as a list of WorkItem so Gson builds real objects. Both activities can then drop the casts and the now unused WorkItem import. I'd rather do that than keep casting or add a helper in each activity.

The null and size guards, and the fallback to the text already on screen, stay as they are. A test should parse a detail response containing a work item and assert that the current-state field shows its activity name. It should also check that an empty list, or a blank name, leaves the earlier text unchanged.